The order manager tests cover calling the buyer, but nothing checks the path from a shipped order's details screen to its logistics view. A dealer who taps "查看物流" should land on the logistics screen and see the carrier name, the waybill number and the tracking events for that shipment. Without a test, a regression in that flow could ship unnoticed, so we want coverage that drives it end to end against the fake shop state.

The existing tests in OrderManagerTest build orders through newOrder, open the details screen with details(sn), and check started intents through shadowOf. None of them gives an order a waybill, so the "查看物流" button on order_manager_details_btn_tv3 and the LogisticsActivity it should open go untested. I want one test that gives an order a shipment in ShopState, opens the details, clicks the button, and follows the intent.

For the fixture I build a ShopState.Waybill with a company, a number derived from the order sn so it is unique, a contact, one Track entry, and the id of the order's first goods line in lines. I then attach it to o.waybills inside synchronized(state()), because the fake server probably reads that state from another thread. It still needs a look whether the fake server's logistics endpoint already serves waybills from ShopState. If it does not, that endpoint has to be added to the fake server alongside this test, which is likely one of the other changes.

The test should pin down three things. First, the click starts LogisticsActivity by class name. Second, after open(LogisticsActivity.class, next), number_tv eventually shows the waybill number. Because loading is asynchronous, I use waitForText on that field and then Screens.settle. Third, company_name_tv shows the carrier, and the track text appears among the visible texts of logistics_rv, which proves the list actually rendered the event and not only the header fields.